The webpay header builder still gets its device fields (device id, time zone, device type, OS version, OS type) from the old AppInfoUtils helper. Other SDK call sites such as event reporting, the user center and the business platform URLs are moving to the global device utility. Webpay should send the same identifiers as the rest of the SDK so that backend records line up across flows. The old helper should no longer be a dependency of the webpay header. The header's field names and JSON shape must stay exactly as they are.

Today WebPayUrlHeader fills headerBean from AppInfoUtils. It calls getDeviceId(context) three separate times for device_id, client_device_id and ndid. It uses getTimeZone for deviceTimeZone, getDeviceType for device_type, getSystemVersion for devicesys, and getOsType (wrapped in String.valueOf) for ostype. channelId, mediaId and game_id come from Constant and ConfigResource and are not part of this move. Other classes in the SDK, such as DfgaRecorder, BusinessPlatform, GlobalSDKPlatform and FragmentUserCenter, are switching to GlobalDeviceUtils. If this file stays on AppInfoUtils, webpay becomes the one place still reading device data from the old source.

The counterparts map as follows: getDeviceId stays getDeviceId, getTimeZone becomes getTimezoneOffset, getDeviceType stays getDeviceType, getSystemVersion becomes getOsVersion, and getOsType becomes getPlatformType. GlobalSDKPlatform.getOsType already returns getPlatformType, so the ostype value should stay consistent with the public API. I keep the three separate getDeviceId calls rather than caching one value, because that leaves the structure as it is. I am less sure about the time zone. The name getTimezoneOffset suggests it might return an offset rather than a zone name, so I still need to check its return type and format against what the webpay backend expects in deviceTimeZone.

Only the import, these calls and the comment naming the helper change, and the JSON keys stay the same. A test should build the header with a context and check that device_id, client_device_id and ndid are equal and non-empty. It should also check that ostype matches String.valueOf(GlobalSDKPlatform.getOsType()) and that deviceTimeZone and devicesys are non-null and in the expected format.